The home screen handler still reads the selected server and routing mode through the old store accessor names, `getSelectedServerId` and `getRoutingMode`. The store API is being unified so that every caller reads these values the same way, and the routing screens and connect flow are moving to that API too. The handler has to follow, or the build breaks and the diagnostic log and server label could show different values from the connect flow.

Right now the handler reads `getSelectedServerId()` and `getRoutingMode()` from `homeActivity.getStore()` in two places. The first is when the tunnel comes up, where it builds the "tunnel up, server=… selected=… mode=…" diagnostic line. The second is when it syncs the `selectedServerId` state holder and the server label, falling back to `currentGroupName()` if the stored id is null. Other call sites now use `getSelectedProxy()` and `getMode()`: ConnectFlow logs "connect() mode=… selected=…" through them, and the routing screens compare `getMode()` against `RoutingMode.Selective` and `Full`. These two reads should use the same accessors so every log line and label reports the same stored values.

I swap the calls in place and leave the logic alone: the null fallback to the group name, the equality check before calling `l(...)`, and the log string format all stay. I still need to check that `getSelectedProxy()` has the same meaning as the old accessor, including returning null when nothing is selected, so the fallback still fires. A test should pin down that the label shows the stored proxy when one is set and the group name when it is null, and that the tunnel-up log reports the same mode as the connect log.